The generated-style binding classes, including HistoryDataBinding, each return the result of ViewDataBinding.inflateInternal from their inflate overloads in a different way. Some cast the raw result, others cast after asking for a plain ViewDataBinding. The overloads should read the same everywhere and state the expected binding type directly, without a hand-written cast, so the classes are easier to read and keep consistent.

Today HistoryDataBinding's two inflate overloads (with root and attachToRoot, and the deprecated one passing null and false) return `(HistoryDataBinding) ViewDataBinding.inflateInternal(...)` for R.layout.module_ring_show. Some sibling classes do something different again: they request `<ViewDataBinding>` and then cast that. inflateInternal is probably a generic method returning its type parameter, so the cleanest form is to pass HistoryDataBinding as an explicit type argument and drop the cast. I prefer this over keeping the cast, and over relying on inference from the return type, because it states the intent in one form that matches the other binding classes. Those classes get the same treatment, for their own layouts, in both overloads.

Behaviour should not change. Type arguments are erased, so the compiler still inserts a checked cast where the result is returned. A layout that generates a different binding class still fails with ClassCastException. The existing comments saying the cast holds only for the matching layout therefore stay accurate and should remain. The null-root overload still leaves the view unattached. A test only needs to pin down that each inflate overload still returns an instance of its own binding class for its layout.